The registration-status polling in the analytics manager is hard to read. The parameter that sets the delay between the two follow-up queries is called "times", which suggests a count rather than a duration. The loop index captured for the reply callback is called "tempI", which says nothing about what it is. The helper that builds the polling runnable also stores it in a local only to return it. I want the names and the documentation to say what these values mean, so the next person doesn't misread the sleep logic. Behaviour, log output and the public signature's types must stay exactly as they are.

Today analyticsRegisterAndLogin(uid, uToken, isRegist, times) reports a login straight away. For a registration it builds a runnable through getRequestRunnable and hands it to a single scheduled thread. That runnable loops twice. Each pass sleeps for times * (i + 1) milliseconds and then sends a signed query to the advert URL. The reply arrives later in a ReqResult callback, and the callback logs which query it belongs to through the captured copy tempI. So "times" is really the base interval that the sleep is multiplied by. A reader who sees "times" and a loop of two could easily think it is a repeat count. That confusion is the whole problem here.

The fix is to rename the long parameter to interval in analyticsRegisterAndLogin and in getRequestRunnable, and to update the javadoc @param to match. The log and sleep expressions then read interval * (i + 1). I'll rename tempI to query, because it identifies which of the two queries a delayed reply answers. It has to stay a final local copy of i, since the anonymous ReqResult needs an effectively final value, and I keep it declared inside the loop so each callback captures its own index. getRequestRunnable can simply return the anonymous Runnable instead of assigning it to a local first.

I could also rework the structure, for example by using scheduleWithFixedDelay instead of sleeping inside the runnable. That would change timing and threading, though, and this should be a readability-only change. Renaming the parameter doesn't affect callers, because Java binds arguments by position. The type stays long and the method stays public, so nothing elsewhere needs to change. The first log call in analyticsRegisterAndLogin uses the literal label "times:". I'll leave that text alone so anyone filtering logs by it still matches, even though the variable after it is now interval.

The points to watch are capture semantics and the reported flag. The reported field on the anonymous runnable still guards against a second confirmation reporting twice. Returning the runnable directly doesn't change the fact that a single instance holds that field. The query variable must keep the same value tempI had, so log lines still print 0 and 1 for the two queries.

For tests, the useful things to pin are behaviour rather than names. The runnable sleeps interval and then 2 * interval before its two requests. Each reply logs the index of its own query. A confirmed registration is reported only once, even if both replies confirm. If a test can run getRequestRunnable with a small interval and a stubbed request layer, it should confirm that the delays and report counts are unchanged by the rename.